AdLoader and AdPresenter each register their own kind of slot load listener, separate from the one the shared ad-response dispatch expects. Load results should reach every slot through one common listener and be handed to the right thread: main looper, or the presenter's handler.

Today AdLoader builds a MainThreadSlotListenerForwarder with kind 3 in both constructors and adds it to listeners.h. The not-loaded constructor does that explicitly; the loaded one also passes the listeners to AdViewHost.create. Meanwhile CallbackAdapter.onAdResponse casts its payload to a slot bridge and branches on kind. That makes the forwarder a second, parallel listener type. I'm moving to a single SlotListenerBridge in ads.controller that holds the slot and a kind, where 0 is AdSlotLoader, 1 AdSlotImpl, 2 AdPresenter and 3 AdLoader. Its onAdResponse goes through CallbackAdapter. I'm keeping the int kind rather than adding a subclass per slot, because CallbackAdapter already dispatches on it.

AdLoader keeps kind 3. That lands in CallbackAdapter's final else and posts to the main looper. AdPresenter switches with kind 2 and uses bridge.slot, not target, for its mainHandler. CallbackAdapter.onAdResponse now ignores payloads that aren't bridges. Imports elsewhere move to the new package, and the remaining users of the old forwarder still need a look. A test should check that AdLoader's listener has kind 3 and points at the loader, and that a delivered SlotConfig is posted to the main looper.